Two loops in AttributeSetHint cast `_attributes.get(i)` to AttributeType even though the collection already yields that type. The same redundant casts appear elsewhere in the codebase. They add noise and compiler warnings, so they should go, with no change in behaviour.

In AttributeSetHint, the two loops over `_attributes` each fetch an element with `_attributes.get(i)` and cast it to AttributeType. Both loops then check `getAttributeType() == 1` for field-mapped attributes. Now that the field is typed so that `get` returns AttributeType, the cast does nothing. Its only effect is to flag the code as redundant and hide where real narrowing still happens. I am dropping just those two casts. Nothing about iteration order, the type-1 check or FieldSetHint construction changes.

This matches the cleanup in the related classes, such as `lookupAttributeType`, `getAttributeType(name)` and `getBioCollection`, whose return types already match the variables. I am deliberately keeping the raw `ArrayList fieldSetHints` as it is; generifying it would be a separate change. It is probably worth checking that `_attributes` is really declared with an AttributeType element type, or the build breaks here. No new test is needed; existing tests on the hint's field set output should keep passing unchanged.